Across the app, every view lookup still carries an explicit cast, for example (Toolbar) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code, and the IDE and lint flag them as redundant casts, which buries more useful warnings. The activities and adapters should look up their views without the casts. Behaviour must stay exactly the same: same views, same ads handling, same layouts.

In SearchActivity, onCreate fetches the toolbar, the FloatingActionButton, searchView and searchEditText, each with a cast. The else branch that hides the ad view and loadBannerAd's AdView lookup are cast too. The same pattern runs through SearchListActivity, CountryDetailActivity, SplashActivity and CountryTabsActivity, and through the view holders in the recycler and list adapters. Modern findViewById is declared as <T extends View> T, so the target type is inferred from the assignment. That makes every one of these casts a no-op at compile time, and the runtime check still happens through the implicit cast. I drop the casts file by file. I keep the variable and field types exactly as they are, because those types are what drive the inference. Replacing the types with var or with a binding library would be a much larger change than this cleanup calls for.

There are a few edge cases. The odd "(View) findViewById" in the ad-hiding branch is simply redundant. Where a lookup result is passed straight into a method instead of being assigned, the inference could pick up the wrong type, so I only touch assignments. The codebase probably compiles against an SDK where findViewById is generic already, but I still need to check the compileSdk. No behaviour changes, so no new test is needed. A successful build, plus a quick launch of the search, detail and tab screens, confirms that nothing regresses.